The West Virginia Daily 4 play screen depends on a set of in-house wrapper types for its base activity, rewarded ads, ad requests, reference holders, HTML formatting, array conversion, sharing and review prompts. These are being dropped in favour of AndroidX AppCompat, the Google Mobile Ads SDK and the Kotlin standard library, as sibling lottery screens are, and until this screen follows it cannot build against them. After the move, rewarded ads, token handling, sharing and the review prompt should behave as they do now. When an ad is dismissed or fails to show, the reward button should turn off and a new ad should load.

Right now `WestVirginiaDaily4` extends `base.BaseActivity`. It imports `RewardedAd` and `RewardedAdLoadCallback` from a `rewarded` package, and `AdRequest`, `AdError2` and `MobileAds` from `ads`. It also takes `ObjectRef` from `ref`, `HtmlFormatter` from `text`, `ShareChooserFactory` from `share`, `ReviewPrompt` from `review`, `AnimationRunner` from `animation`, and `ArrayUtils` from `app.lottery.util`. The sibling screens such as `WestVirginiaLottoAmerica`, `VermontLuckyForLife` and `VermontMegabucksPlus` are moving off that same set together. So the job here is to point every reference at the real libraries or the `app.*` packages, and keep the behaviour the same.

The ad code changes the most. The request is built as `AdRequest(AdRequest.AdRequestBuilder())` today, and with the SDK it becomes `AdRequest.Builder().build()`. `onAdFailedToLoad` receives a `LoadAdError` rather than `AdError2`. `onAdLoaded` now receives a `RewardedAd` directly rather than `Any`, so the existing cast always succeeds. I'm leaving the cast and its comment in place to keep this a pure migration. The callback is attached with `setFullScreenContentCallback`, which needs a `FullScreenContentCallback` subclass. `WestVirginiaDaily4Callback` is referenced but has to be written against that API, and the simplest place for it is a nested class of the activity. A nested Kotlin class holding an instance of the outer class can reach its private `rewardButton`, `rewardedAd` and `loadRewardedAd`, so none of those needs to be widened. When the ad is dismissed or fails to show, the callback disables the button and calls `loadRewardedAd()`. When the ad is shown, it nulls `rewardedAd`. This matches the rule already stated in the load callback: the button is enabled only by `onAdLoaded`.

The other replacements are small. `ObjectRef` comes from `kotlin.jvm.internal.Ref`. `ArrayUtils.toList(appList)` becomes `appList.toList()`. `HtmlFormatter.format(message)` becomes `message.trimIndent()`, which strips the common leading indentation and drops a blank first or last line. The share text is still built from the same pieces, so it still carries the store URL followed by `packageName`. `ReviewPrompt` moves to `app.review` and is launched with `show()`. `ShareChooserFactory` moves to `app.share`, and `AnimationRunner` to `app.animation`.

Two calls currently use named arguments: the one to `WestVirginiaDaily4ProductCallback` and the one to `ShareChooserFactory.createChooser`. Those parameter names may not match, or the targets may be Java, where named arguments aren't allowed. Positional arguments work either way, so I'm switching both to that and keeping the same argument order. The order still needs checking against the real signatures.

`tokens` becomes `@JvmField var` and `tokenText` drops `private`, the same as in the sibling screens. Helpers like `TokenAwardCallbackOne` and the product callback probably read or update these from outside the class. I'll confirm what they actually touch before narrowing anything back down. `MobileAds` initialisation and the `ZERO_VALUE` review check stay as they are. The check `adReviewCount < ZERO_VALUE` still only prompts once the countdown has gone below zero.

Tests should pin down the ad lifecycle. The reward button is disabled after a failed load and enabled only after `onAdLoaded`. After a dismissal, and after a failed show, the button is disabled and a fresh load is requested. After `onAdShowedFullScreenContent`, `rewardedAd` is null. A share test should confirm the chooser still gets the share intent, the title string and the resolved app list, and that the text still ends with the store URL and the package name.